A group message aimed at specific receivers is also handled by other members whose uid appears inside a longer receiver id. For example, user 10001 acts on a message meant for 110001 or 100012. Only members whose id appears as a whole id in the receiver list should process it.

In CcMessageDispatch, after a module hit, an empty or "*" receiverUids string means the message goes to everyone. Any other value is checked with receiverUids.contains(uid), a plain substring test on the raw string, so a uid that is a prefix, suffix or middle part of another id counts as a match. The comment above it even says the string is not split into ids. I could split on commas, but I'm not sure every sender uses commas or leaves out spaces. So I'll match the uid as a whole token instead: a regex with the escaped uid, with a negative lookbehind and lookahead for word characters and hyphens. That works with any separator and still refuses longer ids. I'll update the comment to match.

A test should cover both cases. "110001" must not reach user 10001, and "100012,10001" must reach user 10001, even though the longer id comes first in the list.